When loading gbconfig.properties fails partway, because a key is missing or a value is malformed, AppConfig.loadConfig logs the error but never closes the file stream. The config file should be released on every path, successful or not, so repeated loads don't leak file handles.

Right now loadConfig opens a FileInputStream on gbconfig.properties and closes it only as the last statement of the try block. The comment says every key is required: a missing key makes getProperty return null, and trim then throws. Any such exception, or a bad number during parsing, jumps straight to the catch. The catch logs through LzWindow.logError, and the stream stays open. The same happens if prop.load itself throws.

I'll declare the stream before the try, initialised to null, and close it in a finally through FileUtils.closeQuietly. That way a failed open, where it is still null, and a failing close both stay quiet. I could use try-with-resources instead, but the sibling Config.load and the networking classes are moving to the same closeQuietly pattern, so I'll keep this consistent with them. The existing catch and logging stay as they are. A test should load a properties file with a key missing and check that the stream ends up closed.